The capture screen's camera page shows only the live camera preview. There is nothing on it to actually take a story photo or video, or to control the camera, so users have to leave the screen to capture anything. The camera page should offer the preview together with its capture buttons, while the gallery page stays as it is.

CapturePagerAdapter builds two pages. For CAMERA_PAGE, getItem returns a bare CameraPreviewFragment, which probably renders only the preview and knows nothing about story capture. Any other position returns MediaStoreFragment. Page titles come from capture_tab_camera and capture_tab_gallery, and the count is 2. I could grow CameraPreviewFragment itself with buttons. But that class lives in a generic camera package and is probably reused elsewhere, so I would rather keep it as a plain preview and put a story-specific fragment in com.soltator.fragments that wraps the preview and adds the controls. The adapter then only swaps which fragment the camera page creates and drops the old import. I also update the class doc to say the camera page includes its buttons.

The new StoryCaptureCameraFragment and its layout still need writing. I also need to check whether anything still expects a CameraPreviewFragment on this page, for example by fragment type or tag lookups. Under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, camera start and stop should follow the wrapper's resume and pause, so swiping to the gallery releases the camera. A test should check that position 0 gives the new fragment, that position 1 still gives MediaStoreFragment, and that the titles and count are unchanged.